The public flag on Player2 called `running` does not mean the player is running. It is set when a multi-phase strike burst is triggered and cleared when the burst ends. Other classes read it to choose a sprite shape. The misleading name makes that code hard to follow and invites misuse. It should be renamed to say what it tracks, with no change in behaviour.

In `onTick`, `running` gates the phase state machine. Phase 0 fills the shared static `targetCache`. Once `frameCount` reaches `strikeCount`, the state resets and the flag is cleared. Two paths in the event switch set it on `Sprite.player`: a proc roll against `procChance`, and a choice value of 2. Actor and Settings read it to pick shape 7 over shape 2. So the field means "a burst is in progress", not movement. I'm renaming it to `burstActive` rather than adding a comment or a getter, because the field is public and read directly from other classes. A rename keeps every access pattern as it is and makes the name honest.

Because it is public, every reader and writer has to change at once. That covers the gate and reset in `onTick`, both setters, and the readers in Actor and Settings. I still need a project-wide search for any other `.running` use, including reflection or save data that refers to the field by name. No behaviour should change. A test should check that a triggered burst walks through the phases, clears the flag after `strikeCount` frames, and selects shape 7 only while it is set.